In a serial download the queue can announce the start of the next task before the previous task's success or failure has been reported, so listeners see events out of order. Each task's result should be reported before the next waiting task starts. A cancelled task should report nothing and still let the queue move on. The queue's size should only reach zero when nothing is running or waiting. Several behaviours also lack tests: resuming a partial file, cancelling by id, by tag and all at once, and failures for an empty URL or a 404.

Right now, when an entry in the service's TaskQueue gets onSuccess or onFailed, it takes the TaskQueue lock and calls finish(this) first. Only after that does it call own.onSuccess or own.onFailed. finish removes the entry from active, restores the listener and calls startWaiting. So the next waiting task is started, and can report its start, before the finished task's result goes out. For downloadUrlsSerially this means "start b" can come ahead of "success a", which is exactly what a serial caller should never see. The runnable's finally block also calls finish(this). For a task that already reported, that call finds nothing left in active and does nothing. For a cancelled task it is what frees the slot.

The fix is to reverse the order inside one synchronized method. I will give finish a success flag and a message. It removes the entry and records whether it was still active, restores the listener, and reports to own only if the entry was still active. Then, in a finally block, it calls startWaiting. With the finally, a listener that throws from onSuccess still cannot stall the queue. I could keep the old shape and simply move the own call above finish, but then the removal, the reporting and the start of the next task would live in three places. One method that does them in a fixed order is easier to reason about. Because the callback runs while the lock is held, as it did before, the next task cannot be picked up in between.

The runnable's finally path needs a different rule: a cancelled task must report nothing. So I will inline it. Under the TaskQueue lock it removes the entry if it is still active, restores the listener in that case, and then always calls startWaiting. Calling startWaiting unconditionally should be harmless if it only fills free slots from the waiting tasks, but I still need to check that. Both onSuccess and onFailed then collapse to a single call into finish.

There are edge cases to settle. An entry can reach finish when it is no longer in active, probably because a cancel already removed it. In that case it must not report, but it should still restore its listener and let waiting work proceed. The ordering also has a useful side effect: the waiting task is counted until it is actually moved into active, so exactSize() does not drop to zero between one task ending and the next starting. The cancelAll test relies on that when it polls exactSize() down to 0.

Tests are the larger part of the work. For resuming, a partial r.bin of 3000 bytes out of 10000 must produce the request header "bytes=3000-10000". The first progress event must read 3000 plus CHUNK, and the final file must match.

For cancelling, I will cancel c by tag and a by id while a is held at a gate. exactSize must be 2 at that point. The events must begin "start a.bin", "progress a.bin CHUNK", "start b.bin", with one success, no failures, and b as the only completed task. The partial a.bin must be kept for a later resume, and c.bin must never be created. cancelAll on a limit-2 run must yield no success, no failure, no allComplete call and no "start f.bin". For failures, an empty URL must fail with "下载链接不能为空" and never start, and a 404 must fail with its URL as the message. Both tasks must still count as completed.